Across the project, many `findViewById` results are still cast explicitly, as in `(ViewGroup) dialogContentView.findViewById(...)` in `BasePickerView` and `(TextView)` casts in the adapters and utility views. These casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is cleaner view lookups with no change in behaviour.

In `BasePickerView`, `contentContainer` and `parentContainer` get their values from `findViewById` wrapped in a `(ViewGroup)` cast. The same pattern shows up in the adapter view holders, `ToastUtils`, `LoadingView` and `SearchView`. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. I'll drop them and let inference handle it. The casts on `layoutInflater.inflate(...)` results, such as `outmostContainer` and `dialogContentView`, are a different case. `inflate` returns `View`, not a generic type, so those casts stay. The `(Activity) pickerContext` cast also stays, because it is needed to reach `getWindow()`.

The runtime behaviour is the same. With the explicit cast, a wrong view type already failed with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so it still fails there. Nothing new needs testing, and a successful build should be enough. I still need to check that the project's compile SDK is new enough for the generic `findViewById`. `SearchView` and `LoadingView` already use uncast lookups in places, which suggests it is.